The view models, this one included, type their LiveData results as an unclear class named e_2 from a package called h. The name gives no hint what the value is. Anyone reading or observing these results has to go look it up. I want the generic server reply to have a clear, descriptive type name, so the view models read plainly.

MultiLanguageViewModel holds a MutableLiveData<e_2> in languageResult, exposed through getLanguageResult, and imports the type from h. The other view models use the same e_2 type for their results. Several also call a_2.l to serialize request maps into JSON bodies, and that name is just as unclear. The fix is to rename the type rather than wrap it or add an alias. A wrapper would leave two names for one thing, while a rename under a json package as ApiResponse, alongside JsonUtils.toJson, makes every use self-explanatory.

Only the import and the generic type change in this file. The field and getter names stay as they are, so observers of getLanguageResult keep working once they pick up the new type. The renamed classes themselves, the Repository methods that post into these LiveData fields, and any activities or fragments that observe them with the old type still need a look and must be updated. Behavior should not change. A build that compiles, plus an existing request path that still delivers its reply, is the main check.